Inside a table, a bookmarkEnd element is not processed. The bookmark it should close stays open, and the end marker is treated like any other child element. Table-level bookmark ends should be handled the same way bookmarkStart is, so that bookmarks spanning table content close correctly.

In TableElementHandler, bookmarkStart is dispatched to a BookmarkStartHandler and counts as a match. bookmarkEnd falls into the else branch, which only constructs a BookmarkEndHandler and throws it away. The handler never gets the element, so the end is never recorded. Execution then continues into the generic branch, which checks whether the element is something other than tblPr and tblGrid, and the element is probably handled as unknown content. The cause is plain: the object is created but nothing is dispatched to it.

I'll give bookmarkEnd its own branch, parallel to bookmarkStart: dispatch a fresh BookmarkEndHandler with xmlParser, qName and attributes, and set match. This is better than keeping a stray construction inside the else. The tblPr and tblGrid passthrough logic stays as it is. Row-level handling in TableRowHandler registers bookmarkEnd too. A test should cover a bookmark that starts before a table and ends at the table level, and check that it closes at the right position.